Many view lookups across the app still cast the result of findViewById explicitly, for example casting to AppCompatTextView in the time-picker dialog. These casts are redundant noise that lint flags. Remove them everywhere so the lookup code is cleaner and consistent, with no change in behaviour.

In ChooseTimeDialog, hourText, minuteText, endHourText and endMinuteText each get an explicit (AppCompatTextView) cast on findViewById. The neighbouring hourList, minuteList, endHourList and endMinuteList lookups already carry no cast, so the file mixes both styles. Since findViewById is probably generic here and infers its return type from the assignment target, these casts add nothing. Simply dropping them matches the uncast lines and is less churn than bringing in view binding or another lookup approach.

The same cleanup goes into AuthorizationActivity, AppUsageLimitLockingService, AppUsageLimitActivity, KidUseAppActivity, SettingFragment and more. For the dialog and fragment this depends on their own findViewById being generic, which I still need to check. A local declared with an explicit type, like the permission view, also works unchanged. Behaviour stays the same, and a mismatched view type still fails at runtime. So the real check is a clean compile plus opening each screen once to see nothing throws.